The reset-password-from-link test never goes through the app's screens. It calls the login repository and the reset view model by hand, builds the link's data itself, and asks the server to mail a code. Because of that, nothing checks that tapping the mailed link sends the user through the splash screen, which verifies the code, and on to the reset page. Nothing checks that entering a new password there signs the user in either. I want the test to follow the path a real user takes, from the link to a stored account, and to confirm the server now holds the new password.

Today the test runs `theMailedCodeSetsANewPassword`. It fetches company settings through an `AppGraph`, calls `requestPasswordReset`, and searches `verificationCodes` for the code mailed to the test user. It then builds a `ResponseBranch` with gson and hands it to a `ResetPasswordFragmentViewModel` through a `SavedStateHandle` key. It sets the password fields, calls `onPasswordTextChanged` and `triggerSubmit`, and waits for a sign-in or an error. Last, it logs in with the new password and expects a 401 for the old one. All of that checks the repository and the view model. It does not check the splash screen's handling of the link, the intent extra that opens the reset page, or the fragment's wiring to its view model. Those are the parts that break when a user taps the link.

I'm moving the test onto the screen-level harness that the other login tests already use. `AppScreens.server()` provides the stub, `ShadowBranch.link` feeds the Branch payload, and `SplashLinksTest.openFromLink()` opens the app the way a view intent would and returns the next intent. The class needs `@Config` with `ShadowRootBeer` and `ShadowBranch` so the splash activity can start.

The code no longer comes from a forgot-password request. I put it into `server.store().verificationCodes` myself, keyed by a per-run value, so each run gets a fresh one-use code. The email also carries the run value, so the user's row stays unique. The link JSON holds `+clicked_branch_link`, `mail_type` of `reset_password`, `learning_site`, `email` and `verification_code`, as the splash screen expects from a reset mail.

The assertions have to follow the real path. The splash's next intent must carry `com.caltavik:ARGS:LoginActivity:RESET_PASSWORD_PAGE` as true. I then build `LoginActivity` from that intent and wait for `ResetPasswordFragment`. Through its binding I fill both password fields and click `closeButton`, which is the submit control on that layout. Sign-in shows up as `AppScreens.storedAccount()` carrying learner id `u-reset-1`, so I poll that with `waitUntil`. I dropped the old-password 401 check. I now assert that the stub's row for the user has its `password` field set to the new value. That shows the reset reached the server without a second login round trip through the repository.

Cleanup has to hold even when an assertion fails. The `LoginActivity` controller is kept outside the try block and is paused, stopped and destroyed in the finally block if it was built. The user row comes out of `users` after that, so other tests never see the changed password. Any timeout in `waitForScreen` or `waitUntil` lands in the same finally block.

This also depends on changes elsewhere. `SplashLinksTest.openFromLink` must be public static, and that test's helper now returns the whole session JSON. `ResetPasswordFragment` must expose `getBinding()`. The stub server's reset endpoint must accept a code put straight into `verificationCodes` and update the stored row's password. All of these probably need a check. The test should pin down three things: that the reset link reaches the reset page, that submitting signs in the right learner, and that the server stores the new password.